The monster sprite has fallen out of step with the rest of the client, which is being moved to new names. The actor base class now calls its type field actorType and keeps the map zoom factor on BaseActor. Filled rectangles are drawn through FrameStyle, and a sprite sheet's picture is now called bitmap. The stats panel also asks for "draw the monster with its hp bar at a point" under its own name, which the sprite does not yet answer to. The sprite must follow these names so the client builds again, while the monster still draws and behaves exactly as before.

Right now MonsterSprite sets its type by writing `this.kind = 4` in the constructor. Everything it draws is scaled by ItemScreen.scale. The hp bar frame is filled through SelectionMenu.fillRect, and the sheet is reached through `AnimationRegistry.getSheet(...).image`. It draws in two ways. paint places the monster on the map, culled against `Renderer.getInstance().cameraX` and Display2.screenWidth. paintAt draws it at a given point with a 20-pixel hp bar above it, and that bar is filled to `hpPercent * 20 / 100`. Each of these has two branches: one for region images (imageId >= 2000) and one for frames cut from a sheet.

The cause is outside this file. The shared classes now use different names, and these references no longer point at the right members. The base class's type field is actorType. The zoom factor the map uses lives on BaseActor as zoom. The rectangle helper sits on FrameStyle, and the sheet's image field is bitmap. The stats panel wants to draw the monster with its bar by calling drawHpBar, not paintAt. I am only moving to the new names, so the numbers, colours, the FRAMES table and the bob logic all stay as they are.

For the stats panel, I could rename paintAt outright. Other callers may still use paintAt, though, and I have not checked every caller, so removing it could break something else. Instead I'm adding a thin drawHpBar(g, x, y, hpPercent) that just forwards to paintAt. Both names then work with one body, and a short comment will record that this is the panel's name for the same drawing.

For scaling, I'm replacing ItemScreen.scale with BaseActor.zoom wherever the position, offset, source rectangle or size is multiplied. That covers the cull test, the shadow position, srcX/srcY/width/height, and the base of drawX and drawY in paint, and srcX/srcY/width/height and the x offset in paintAt. The mirror-correction term is different. It subtracts twice the x offset plus the frame width when `direction == MapObject.mirrorTransform`, and it still reads ItemScreen.scale. I'm leaving it alone in this pass. Whether ItemScreen.scale and BaseActor.zoom always hold the same value needs a look, because if they ever differ, mirrored monsters would be shifted. The culling condition is otherwise unchanged. It still checks `owner.hidden`, and it still skips drawing while a popup is up over the menu screen.

Edge cases stay as they were. A missing region (id == -1) still draws no monster, and an imageId of -1 still draws nothing. paintAt draws the bar before checking the image kind, so the bar appears even in the region branch. Renderer's cameraX is still what this file reads, although the Rope code now reads a field called offsetX on Renderer. I need to confirm that cameraX still exists on Renderer, or change the cull test to match. The same goes for Player2 really exposing actorType, FrameStyle.fillRect taking the same arguments (x, y, w, h, colour, g), and the sheet type having a bitmap field.

A test should build the sprite and check that its actorType is 4. It should paint a monster at a known posX, with zoom set, in both the region and the sheet branch, and confirm that the drawRegion arguments match the old results when zoom equals the old scale. It should also check that drawHpBar and paintAt issue the same calls for the same inputs, including a bar width of 10 pixels at 50 percent and none at 0.